Serializing a free-form or table subtest to XML fails when one of its items has no key, because the key is always passed to `encode`. Items with a null key should serialize without failing, so subtests built with keyless items can still be written to XML.

In `XMLSubTestFactory`, the loops over `getSubTestItems()` for the free subtest and the table subtest each build an `ITEM` element. They write the `KEY` attribute as `encode(item.getKey())` with no null check. When a `SubtestItem` has a null key, `encode` probably throws a NullPointerException, and the whole serialization fails. The value side goes through `getCDATA`, which I assume already copes with null values, though that still needs a look.

The smallest fix is to guard at the call site: pass the key to `encode` only when it is non-null, and otherwise append null. `StringBuilder.append` then writes the literal text "null" into the attribute, so the output is `key="null"`. I could make `encode` itself null-tolerant instead. I am not doing that because other callers may rely on its current behaviour, and I don't want to change it for them. Both loops need the same guard.

A test should serialize a free subtest and a table subtest that each hold a keyless item. It should assert that no exception is thrown and pin down the attribute text that comes out. It should also cover the parse side, which still needs checking, since "null" will probably come back as a string and not as a null key.